The story job tests check the game through a look callback, but that callback only runs once per pass of the driving loop. A key press or a wait runs between those calls, and any state that shows up and passes during that time is never seen, so a short step in a cut-scene can go unchecked. The look should keep watching the whole time a key is held, released or the loop idles. Separately, every test class starts the game in its own setup. Starting a new game should be enough on its own.

Today the loop in StoryJobsTest calls look.run() once at the top of each pass. It then calls Emu.key(6) for each pick and Emu.key(8), or Emu.sleep(20). Emu.key probably blocks while it presses, holds and releases the key, and look never runs in that time. A scene step that begins and ends inside one key press is missed. Calling look more often in the outer loop cannot fix this, because the blocking happens inside Emu.key. So I will do the press myself in a local key helper. It calls look before SceneCanvas.self.keyPressedEx, waits 100 ms, calls keyReleasedEx, then waits 60 ms. The comment says this matches what Emu.key gives, and I still need to check Emu.key to confirm the timing. Each wait goes through a watch helper that runs look and sleeps 2 ms until its time is up. The idle sleep(20) becomes watch(20, look). A null look must still work, so both helpers guard against it. The 30-second stall check stays in the outer loop.

Each test class has a @BeforeClass that calls Emu.game() before Emu.newGame() runs. I will make Emu.newGame() call game() first, which starts the game if it is not running yet. Then the @BeforeClass methods in StoryJobsTest, MapJobsTest and PanelJobsTest can go, along with the extra call in MallJobsTest. The tests should show that a look callback sees states that last less than one key press, and that a test class works when only newGame() has been called.